UntilOtherObserver, which relays upstream events until another source signals, is still written against the project's own observer, disposable, error-holder and emit-helper types. That means it cannot be subscribed inside ordinary RxJava 2 chains, and its serialization logic is a private copy rather than the library's. It should act as a real RxJava Observer and Disposable with the same take-until semantics. Downstream events must still arrive one at a time, errors must be reported once, and disposal state must be queryable. The neighbouring serializing observers are moving the same way.

Right now the class extends AtomicInteger and implements Observer2 and the local Disposable. It keeps an ErrorHolder and forwards onNext, onError and onComplete through ViewFinder.emitNext, emitError and emitComplete. The integer counter and the error holder together serialize delivery to the downstream Observer2. Both terminal paths first dispose otherObserver, the SignalObserver slot for the other source. The class already has exactly the shape of RxJava's half-serializer pattern, which is a work-in-progress counter plus an atomic error container. So I don't want to keep the private helpers or wrap them. I'll switch the types to io.reactivex.Observer and Disposable, replace ErrorHolder with AtomicThrowable, and route the three signals through HalfSerializer.onNext, onError and onComplete. Those take the same arguments in the same order.

Implementing RxJava's Disposable brings a new obligation: isDisposed. I'll answer it from the upstream reference with DisposableHelper.isDisposed. That ties the answer to whatever dispose() leaves in that slot, and I still need to check that dispose() disposes upstream as well as otherObserver. Before onSubscribe the slot is null, and that should read as not disposed. The other files are going through the same move: SerializedObserver, SX and SignalObserver now use the library types. The "com.alteren.Observer2" comments on the overrides are left as they are for now, but they are stale.

Tests should cover three things. First, onNext calls racing with onComplete from the other side must never overlap downstream, and nothing may be delivered after the terminal event. Second, when both sides fail, downstream gets exactly one onError, and the second error goes to the RxJava plugin error handler instead. Third, isDisposed must turn true after dispose, and a normal upstream completion must also dispose the other source.